The constant holding the config filename in NewWindConfig's migration code is called as if it named only the old file. It is actually the filename for both the old and new locations, so the name misleads anyone reading the migration logic. It should be renamed to fit that dual use.

Right now migrateLegacyPathIfNeeded resolves the same filename constant in two places. It resolves it against FMLPaths.CONFIGDIR to find the legacy file. It also resolves it against the "newwind" subdirectory to build the target path. The constant is named LEGACY_FILENAME, so the target line reads as though the new location keeps a "legacy" file. The file is simply "newwind-server.toml" in both places, and only the directory changes. I'll rename the constant to CONFIG_FILENAME and update both resolve calls.

I'm keeping a single constant rather than splitting it into legacy and new names. The filename really is shared, and two constants with the same value would invite drift between them. Behaviour stays the same: the string value, the early returns when the legacy file is missing or the target already exists, and NEW_SUBDIR are all unchanged. The constant is private, but I still need to check the rest of the file for other uses of the old name so it compiles. No new test is needed beyond the existing migration behaviour.